Only one stress run per plan should happen at a time, but that rule is checked only when startRun is called, not when the run actually begins. Two flows obtained for the same plan before either is collected, or one flow collected twice, can run side by side. The second collection should be refused with the same 409 "already running" message. Separately, the over-limit refusal prints a truncated minute count next to "30 minutes" that can read as 30. It should state the requested length in seconds.

startRun refuses a plan whose id is already in runningPlanIds, but the claim itself is only made inside the returned flow, with runningPlanIds.add(planId). The result of that add is ignored. So if I call startRun twice before collecting either flow, both pass the up-front check, and both collections then run. Re-collecting a single cold flow has the same gap. The check in startRun is still worth keeping, because it gives an immediate refusal before any flow exists. It is just not enough on its own.

The fix belongs where the claim happens. If add returns false, throw the same StepException(409, …) from inside the flow. That throw has to come before the try block. Otherwise the finally would remove the plan id that belongs to the run already going, and a third flow could then start. I'll move the message into a companion constant so the two refusals can't drift apart. I'll also update the startRun doc and the claim comment to say that collection re-checks the claim.

The duration message currently prints claimed / 60. That is integer division, so a plan just over the limit probably shows "asks for 30" beside "30 minutes at most", which is confusing. Printing $claimed seconds avoids the rounding.

For the test, I'll get two flows from startRun for the same local plan and collect the first in the background. Once it is running, a fresh startRun call should still be refused with 409, and collecting the second flow should throw a StepException with statusCode 409. After that, the first run should finish normally.